The rewarded pre-bid flow and the code around it have grown a layer of pass-through aliases. A typealias renames AdEvent to AdReadyEvent. Private helpers only forward to another call, and loader methods only re-expose existing ones under a second name. To follow what happens when an ad expires and is reloaded, a reader has to hop through several wrappers. The goal is for the flow to use the loader's real event type and real reload handling directly, with no change in behaviour, so the code is easier to read and maintain.

Today runRewardedAdFlow is declared on ProducerScope<AdReadyEvent>. AdReadyEvent is only a typealias for AdEvent, kept in this file. The expiration listener calls a private forwardExpiration. That calls loader.sendReloaded, which in turn only calls onAdReloaded with the same arguments. The revenue path sends RevenuePaid through sendAdEvent with trySend, and awaitClose then clears all three listeners. None of the indirection adds behaviour; it only adds names.

I plan to type the flow and sendAdEvent directly on ProducerScope<AdEvent> and drop the typealias. The expiration listener will call loader.onAdReloaded(this@runRewardedAdFlow, expiredAd, newAd) directly. Because onAdReloaded takes a SendChannel<AdEvent>, the producer scope can be passed as is. I am keeping sendAdEvent, since it carries the comment on trySend dropping events when the channel is full or closed, and clearListeners stays as it is. The loader side has to change with this. It needs sendReloaded and sendReloadFailed removed, along with its extension shims like setCurrentAd, currentAd(), createAdInfo and withAd in favour of the real members. RewardedLoader loses its cast getters the same way. Any other users of AdReadyEvent or the removed loader methods still need a search, probably including RewardedPreBiddingListener, which the loader's comment says calls sendReloadFailed.

Behaviour should stay identical. An expired ad should still produce one Reloaded event carrying the old and new AdInfo, and setting currentAd. A revenue callback should still emit RevenuePaid. After the channel closes, no listener should fire into it. A test should pin down these three points through the flow, and confirm that the events observed by collectors are unchanged.